The NumberButton counter widget has two display bugs. When a custom text size is set in XML, the count text comes out much larger than intended. And once the plus button turns grey at the upper limit, it stays grey even after the count drops back below the limit, through typing or the minus button. The count should render at the configured size, and plus should regain its normal colour as soon as it can be used again.

Near where textColor is applied, the constructor does mCount.setTextSize(textSizePixels). The value is read as pixels, but the one-argument setTextSize treats its argument as sp, so it gets scaled a second time by density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. That keeps the existing attribute and its "> 0" guard, and needs no conversion back into sp. The width handling is a separate branch and I'm not changing it.

For the colour: when the count hits the limit, addButton is set to #D9D9D9, but nothing sets it back. The code that restores subButton's colour when the count moves away from 1 or 0 has no matching step for addButton. So I'll reset addButton to textColor in two places: in the text-change path, right after mCount gets the new value, and in the else branch of the click handling where getNumber() is read. Both are past the early return or the at-limit branch, so the grey state at the limit is kept. A test should check the count's size in px, and that plus goes grey at the limit and back to textColor after one decrement or typing a smaller value.